A schema loaded from a non-YAML definition such as an .esl file carries no code sets, so element values go unchecked even when YAML code set files sit beside it. I want those code sets attached to the loaded schema, without losing anything already in it.

As far as I can tell, code sets are only picked up when the schema is read through the YAML path. A schema built from order.esl with EdiForm comes out with empty code sets on its elements. The YAML files that hold the allowed values probably sit in the same directory. I prefer a pass on YamlReader that takes an already-built schema, a directory and a list of base paths, and returns a copy whose elements carry the code sets. Teaching every format's loader about code sets would spread the same logic around.

The rebuild is the risky part. Elements are reached through segments, composites inside segments, and loop wrappers. Structures refer to segments by reference, so every level has to be rebuilt consistently, and segment rules must survive. My test loads order.esl with a base path of "" and walks from the 850 detail's first loop wrapper to its lead segment. It checks that the first element of the first composite has exactly the codes EA and CA. It also checks that BEG's first rule still covers positions 1 and 3.